In SMPTETime's drop-frame conversion, a local variable called `magic` holds the number of frames in ten minutes at the fractional rate. That name hides what the value means and makes the arithmetic hard to follow or check. Give it a descriptive name, with no change in behaviour.

The drop-frame routine gets the drop count from `fr.getDropFrameCount()`. It then computes `(int)(fr._frameRate*10*60)`, which the comment says is 17982 at 29.97 fps and 35964 at 59.94 fps, and stores it in a long named `magic`. That value splits `frames` into whole ten-minute blocks and a remainder, and `magic/10L` later gives the frames per minute inside a block. The name `magic` says none of this, so a reader has to work it out from the comment. I'm renaming it to `tenMinuteFrames` and updating its three uses: the division, the modulo, and the per-minute divisor.

I'm not pulling the value out into a constant or a method. It depends on the frame rate of `fr`, so a local variable is the right scope. The int cast, the truncation and the order of operations all stay exactly as they are, so results should not change. The existing conversion tests should still pass. A quick check that 1800 frames at 29.97 still adds 2 dropped frames would confirm nothing moved.